The linked-card withdrawal screen does not know which currencies the bank accepts for sending money to linked cards. The currency handling in its flows needs that list, taken from the server's system options, so a withdrawal only uses an allowed currency.

Right now ElsaRoWithdrawalFragmentVM exposes only processApiException to the pieces of its flows, which are written in both Kotlin and Java. Nothing on the view model provides the currencies allowed for linked-card withdrawals. The deposit side is getting the same thing through ElsaRoDepositRepository, which reads currency-operation.deposit.linked from systemOptions for the session's server type. It runs the call on io and caches it so the request happens once per screen. For withdrawals I mirror that with an interactor that reads withdrawal.linked instead, and the view model holds it as a field built from apiClient and userSession.

I mark the field @JvmField so the Java flow pieces can read it directly, just as other helper fields are being exposed. Building it eagerly is fine because the cached Observable does nothing until something subscribes. A missing or null linked list becomes an empty set, so no currency is allowed in that case. Tests should check that an allowed currency comes back present, that others come back empty, and that systemOptions is called only once.